The shared layout reference class exposes only some of the module's layout resources. New screens need a locked item, a timer row, the app catcher header and offer views, price, details and promotion badges, a digit text, a green info box and an omnibus view, all reachable from other modules through this class.

The abstract class Layout re-exports resource IDs as public static final ints that alias R.layout entries, such as item_info_banner and the view_quiz_card_answear_* layouts. Consumers probably use it so they never touch this module's R class. The new layouts either exist already in the resources or come with this work, but the class does not list them. Without entries here, callers would have to reach into R.layout directly, which breaks the pattern the class sets up.

I keep the existing style: one constant per layout, named exactly after the resource file, placed alphabetically between item_info_banner and the quiz entries. Each of the ten new constants needs a matching XML layout, otherwise compilation fails. That is the main thing to check, along with the names staying in step with the files. Whether other modules actually use these constants still needs a look. A test has little to pin down beyond the build succeeding.